Our activities, including the after-sales list screen, register their router paths with an annotation named `d` from the router annotation package, which is unclear and hard to follow. They should use the router library's documented `RouterUri` annotation, with every path string kept exactly as it is, so routes still resolve.

Right now `CancelOrdersActivity` imports `com.sankuai.waimai.router.annotation.d` and declares `@d(path = "/ModuleMallRouteConstCancelOrdersActivity")`. The name `d` is unclear: it says nothing about what it does, and it is probably not what the router library expects callers to use. The same pattern appears across the mall, hardware, main, H5, mine, login and salon modules, so the fix has to cover all of them and not just this file. Switching to `RouterUri` makes the intent readable, and it matches the library's own annotation that its processor probably scans when it builds the route table.

`RouterUri.path` is probably an array, so each single string goes inside Kotlin's annotation array literal, `path = ["..."]`. The path text itself must not change by even one character, or navigation by string will silently break. A useful check is to open each route, such as the cancel-orders path, and confirm it still launches the right activity. It is also worth searching for any leftover `annotation.d` imports.